The biometrics settings screen has three problems. A modifier passed in by the caller is applied more than once, to the outer content column and again to the scrolling text column. The nav bar back button is tagged and described as a delete icon, so screen readers announce it wrongly. The tests also do not check that the enrollment prompt still works after the activity is recreated. I want the caller's modifier applied once, the back button described as "Back", and tests covering both fixes and recreation.

In BiometricsSettingsScreen, the caller's `modifier` is the starting point for two inner Columns: the one constrained by `widthIn(max = AppTheme.spacing.large)` and the scrolling text block. Whatever the caller passes, such as a test tag, padding or size, therefore lands on nested nodes and compounds. The text column also applies the same `testTag` the screen uses elsewhere, which probably gives duplicate tags. My fix is to start both inner chains from a fresh `Modifier` and to give the text block its own tag, `"${testTag}Text"`. The caller's modifier should then be used only once, and I still need to confirm where that one place is in the full function. In NavBarDefaults, the back arrow carries the tag "deleteButton" and the description "delete_icon". I'm changing these to "backButton" and "Back". Any tests or code that look up the old tag probably need updating too.

For tests, I'm adding a case to the existing enrollment flow that checks `onNodeWithTag("backButton")` has the content description "Back". I'm also adding a new test that composes BiometricsSettingsScreen in a plain ComponentActivity built with Robolectric, passes `Modifier.testTag("settings")`, and checks that a node with that tag exists. The test is named for the "applies once" intent, but `assertExists` fails if more than one node matches, so it actually catches duplication. In the enrollment test, I'm recreating the activity scenario between the second `performClick` and the positive answer. That pins down that the dialog and the later enrollment launch still work after a configuration change.